The app is getting separate PDF and EPUB readers and favourites for pages and articles. These work from an issue's format data: thumbnails, document and article list. Each issue's PDF and EPUB format objects need an explicit link back to their issue, and parsing the product feed must keep building them.

The feed parser in ProdManager creates the format objects with the inner-class form, currIssue.new EPubFormat() and currIssue.new PdfFormat(). It does this in two places. The first is when an "ep" or "pd" element starts. The second is in the "emd" and "pdmd" cases, which build a fresh object and then set serverModDate from Utils.dateToUTC(val). I am making EPubFormat and PdfFormat static nested classes of IssueManager that receive their issue through the constructor. The reason is that the readers and favourites should work with a format object whose owner is explicit, not implicitly captured. Once the classes are static, the inner-class creation syntax no longer compiles, so every creation site has to pass currIssue instead.

The behaviour should stay the same. "emd" and "pdmd" still replace whatever "ep" or "pd" created, as they do now. IssueManager needs the matching constructors and must replace uses of its implicit outer reference with the stored field. Any other place in the project that uses the inner-class form still needs a look. A test should parse a feed containing these elements and check two things: each format points back to the issue it was created for, and serverModDate is set.